In the live pull screen, when a permission the feature needs has been denied, the user gets a prompt but no way to act on it from there. A button on that prompt should take them straight to the app's system settings page, where they can grant the permission, and the prompt should close.

The fragment already handles its dialog callbacks through small static nested classes that keep a reference to the LivePullFragment. One example is the dismiss listener that refreshes the mSendMessage badge count from DBManager. I'll follow that pattern and add a DialogInterface.OnClickListener that holds the fragment. When clicked, it calls PermissionUtils.getAppDetailSettingIntent with the fragment's context and then dismisses the dialog. I'd rather reuse the shared helper in PermissionUtils than build the settings intent inline, so the navigation behaves the same as anywhere else in the app. From the name, the helper probably builds the intent and starts the activity itself, but I still need to confirm that.

One edge case: getContext() can be null if the fragment is detached by the time the user taps. I should check how the helper copes with a null context. The dialog that shows this prompt, and the point where a permission denial triggers it, still need to be wired up elsewhere. A test should confirm that tapping the button opens the app-details settings screen and closes the dialog.